The search parameters screen has a public helper called getParent() that returns its host activity cast to MainActivity. The name is misleading: it reads like a parent fragment or parent view, or like the unrelated Activity.getParent(). Please give the helper a name that plainly says it returns the hosting MainActivity, so readers do not misread it. Behaviour must stay exactly the same.

Today getParent() in SearchParametersFragment only returns getActivity() cast to MainActivity. It is called when the view is set up, to register the date and time edit texts and the show button through addEditableView. It is also called in getStdBookingLength() as the context for the default shared preferences, and in onShowClicked() to call setLoading(true). Nothing is wrong at run time. The problem is the name. In Android, "parent" already means other things: the parent fragment, the parent view, and the Activity's own getParent() for embedded activities. So a reader can easily think this returns something other than the host activity. I'll rename it to getMainActivity(), which states both what it returns and its type.

I'm renaming rather than inlining the cast at each call site. There are several callers, and one typed accessor keeps the cast in one place. The rename touches every caller in this class. The method is public, though, so I still need to search the project for callers in other classes, such as MainActivity itself or sibling fragments. Behaviour is unchanged, including the ClassCastException if the fragment is ever hosted elsewhere. A test only needs to confirm that the accessor returns the host MainActivity and that the show button still switches the loading state on.